The image tables for the iPhone and Google tips in TipsOutput have misspelled local names, "iphnone" and "googe". They work, but they are easy to misread, hard to search for, and make the lookup code look like a mistake to anyone reading or extending the screen. Rename them to their intended spellings, "iphone" and "google", so the code reads correctly. Which image each tip shows must not change.

The code builds two local Integer arrays of drawable IDs. One has 19 entries, one per iphone_title entry. The other has 13 entries, with several slots reusing gtricks and each slot standing for the google_title entry at the same index. Later, depending on the "value" extra, the code reads an index from the intent ("Iphone" or "Google", default 25) and calls image.setImageResource on the matching array. The only problem is the names. "iphnone" and "googe" are typos, and they hide the link between each array and the branch that uses it.

I'm renaming both to iphone and google. These are method locals, so the only references are the two setImageResource calls in the same method. Renaming the declarations and those two uses is the whole change inside this file. The contents and order of the arrays stay exactly as they are, because the index-to-title mapping depends on that order. I'll quickly check that no other local or field in the method already uses the name iphone or google, so the rename doesn't shadow anything or fail to compile. These are locals, so no other file can refer to them and nothing outside this method needs checking.

There is no behavioural change to test beyond compiling. The default index of 25 lies outside both arrays. That is an existing issue and I'm leaving it untouched here. A sensible check is that opening an iPhone tip and a Google tip still shows the same images as before.